Right after a member logs out and goes back to Home, the screen still reflects the member. The core feature tiles stay as they were (for example Packages and Childcare) instead of switching to the guest's set (Club News). The Get started prompt that a guest should see does not appear. Home should match what a fresh signed-out start shows as soon as the guest data arrives, so a guest is not offered member features and is not left without a way in.

When there is no auth data, the Home refresh clears the reserve-again, what's-happening and favourite texts and returns early. It leaves mHasReserveAgain, mHasAnnouncements and mHasFavorites as the member session left them and never calls updateIsAllDataEmpty. That call probably decides whether getStartedCtn is shown, so Get started stays hidden. In the early return I will reset the three flags to false and then call updateIsAllDataEmpty.

The tiles are a separate problem. mCoreFeaturesAdapter starts with an empty list and is filled from AppAdapter.prefs().getAppIntegrationItems(). Logout in ProfileFragment reruns the start-up requests through SplashViewModel, which brings in a public token, the club's data and the guest's tiles. Those requests finish asynchronously, so re-reading prefs when the tab opens could still pick up the member's items. Instead, Home will observe SplashViewModel's getAbstractLiveData from the activity scope and call setFeaturesList each time it emits. For Home to see that live data, ProfileFragment has to get the view model from requireActivity() instead of from itself; that change goes in alongside. The observer ignores the emitted value and only re-reads prefs. A null emission, for example after a failed public token request, then just redraws whatever prefs hold. Observing with getViewLifecycleOwner keeps it tied to Home's view.

A test should sign in, wait for Home's favourites, log out, return to Home, and wait until the tiles include Club News but not Packages or Childcare. It should also assert that getStartedCtn is VISIBLE.